The favourites tab's presenter does far more than the tab needs: list position badges, recolouring the count labels when a group is checked, a separate "deleting" loading message, and counts taken from server totals rather than from the list on screen. The tab should do only what it is for. It should list the user's favourites, show the "all" and "invalid" counts for exactly what is listed, and let the user choose and delete items. It should still show the not-logged-in, loading and error panels. A smaller presenter is easier to keep correct and harder for the counts to drift from.

Right now `FavoritePresenter` wires a `FloatButtonSync` to the list in `init`, digging five views out of the swipe layout's parent. In `showFavorites` it sets the two counts from `getTotal()` and `getInvalid()` on the response. `showChecks` ticks the two group boxes and then calls `mark` to recolour the remind, bracket and number texts of each group. `refresh` and `delete` each build their own params map and set a different string on the loading message view. Much of this serves no purpose the tab needs. Taking the counts from the server also means they can disagree with what the adapter actually holds.

I'll keep one loader, `load(route, ids)`, that builds the signed params itself and adds `ids` only when it is given. This works because the delete route answers with the remaining favourites in the same shape as the list route. Deleting then becomes a call to that loader with the checked ids joined by commas, and the tab redraws from the reply. On success the loader hides every panel, clears the checked ids, hands the list to the adapter and redraws the counts. That makes `showFavorites` unnecessary. The loading message text goes too: the loading panel simply keeps whatever text its layout gives it.

The counts should come from the list itself. I'll rename `showChecks` to `showCounts`. It will set the "all" number from `adapter.getItemCount()` and the "invalid" number from the invalid items it already counts while it walks the data. It then ticks "all" when the checked set is non-empty and matches the item count, and ticks "invalid" when at least one item is invalid and all of those are checked. Guarding both comparisons matters: with an empty list, or a list with no invalid items, neither box should appear checked. The `mark` recolouring goes away, and with it and the float button wiring in `init` the `TextView` and `RecyclerView` imports.

Item checkboxes currently report through a `Runnable` field. The presenter already is a `View.OnClickListener`, so I'll pass `this` to `adapter.setChoosing` and handle `R.id.checkbox_goods_choose` in `onClick` by redrawing the counts. That means `GoodsListAdapter.setChoosing` has to take a listener instead of a `Runnable`, and the adapter needs a look for that. The checkbox id branch must come before the login button and fall-through branches in `onClick`.

`showPanel` can loop over the three panel views instead of repeating itself. For the content side, it should hide the manage button and the parent of the "all" base layout rather than the two base layouts one by one. I'm inferring that both group rows share that parent, so the layout file needs checking. Removing the float button also means the views it drove are probably unused; the layout and `FloatButtonSync` itself may be left dead, and that is worth a check.

The fragment test should pin this down. When logged out, the tab shows the not-login panel, hides the manage bar, opens the login page once, does not open it again on re-showing, and opens it when the button is clicked. When logged in with nine favourites, three of them invalid, the adapter holds 9 items, the counts read "9" and "3", and the invalid marker text is on screen. With the API down, showing the tab again brings up the net-error panel. Restoring the API and pulling to refresh through the fragment's `onRefresh` loads the list again.